The delayed list-refresh handler in MainActivity compares arg2 against a hard-coded 1000 instead of level2RequestCode, which is the value the senders put in arg2. Changing the request code in one place silently stops the list from refreshing. The handler and the senders should share one value.

Right now the handler's handleMessage takes the activity from activityRef and calls updateListView only when msg.arg2 == 1000. The comment there even admits the coupling: both delayed senders put level2RequestCode in arg2, and editing either side alone breaks the refresh. The handler seems to be a nested class that reaches the activity only through a weak reference. It probably can't use the instance field level2RequestCode directly, which would explain the literal. Making that field static final lets the handler compare against the constant by name and keeps a single source of truth.

Making it static has no behavioural cost because the value is a compile-time constant either way. I still need to check that both senders, and any startActivityForResult/onActivityResult use of level2RequestCode, keep working after the field becomes static. The null checks on msg and activity stay as they are. A test should post a message with arg2 equal to level2RequestCode and confirm updateListView runs. It should also confirm that a message with a different arg2 is ignored.